The fragment-manager tests only build the N-glycan core with a free reducing end, so nothing checks what happens when the reducing end is reduced. A reduced end is an open-chain alditol: its residue should break at single C-C bonds, not across a ring, while the inner residues keep their ring cleavages, and the fragment list passed on should mark which cleavages are open-chain. A free end, in turn, must give no open-chain fragment. Without tests pinning both cases, searches on reduced glycans can quietly report wrong fragment masses.

The private helper fragments(permethylatedStatus, manager) writes the KCF core to a temporary file named "core" plus the permethylation status. It loads and compiles it into a GalmetiaInfo, sets up the reaction conditions and returns the fragment masses keyed by cleavage name. It hard-codes setDerivatizedStatus(1), which means a free reducing end. So every existing test sees only the ring form of the reducing GlcNAc, such as "0,2 X 0" and "1,3 X 0". Nothing covers the reduced end.

I want to pass the reducing end in. I will add an overload that takes it, following the convention the code uses (1 free, 2 reduced, as Utility.getTypeForRedEndChmclDeriv maps it), and feed that value to setDerivatizedStatus. The old two-argument helper will delegate with 1, so the existing tests stay unchanged. I would rather do this than copy the whole setup into a second helper, because the parsing, module loading and search parameters must be the same for both cases. Otherwise the comparison means nothing. The file name needs the reducing end in it too. TemporaryFolder.newFile refuses a name that already exists, so two calls in one test with the same permethylation would collide.

In the new test for a reduced end (unpermethylated, reducing end 2), I want to pin down three things. First, cutting the C2-C3 bond of the reduced GlcNAc gives "2,2 X 0" carrying the C1-C2 part, C4H7NO2 at 101.047678. That is the same mass the free case reports for "0,2 X 0", which makes it a useful cross-check. Second, cutting C4-C5 splits the structure into "4,4 X 0" and "4,4 A 4". The X side holds C4 and everything on O-4, the A side holds C5-C6. Their masses should add up to aManager.getMass(). Checking the sum avoids hand-computing the alditol fragment masses. Third, the ring keys "0,2 X 0" and "1,3 X 0" must be gone for the open chain, while an inner residue still gives "0,2 A 2" at HEX plus 120.042259. That last check guards against the reduced flag wrongly switching every residue to open-chain cleavage.

The fragment list that goes on to FragmentParser flags a cleavage as open-chain by its row in the cleavage table, so I also want to check that data directly. I will look up GlcNAc's id through MonomerInfoDataModule.getMonoIDFromMonosName and assert that getIsLinear(2, 2, id) is 1 and getIsLinear(0, 2, id) is 0. If the constant data drifts, this fails here and not somewhere downstream.

The mirror case matters just as much. In the existing free-end test, I will assert that "2,2 X 0" is absent. A ring must not produce open-chain cleavages. Without this check, code that emits both kinds would pass every other assertion.

I still need to confirm that the cleavage names come out exactly as "2,2 X 0", "4,4 X 0" and "4,4 A 4" once the tags are stripped. Whether FragmentManager already handles the reduced end this way, or needs work to do so, I will see when these tests run against it. The tolerance stays at 1e-3, as in the other assertions.